The TPV audit screen is gaining a case-response form, but the shared audit state has nowhere to hold the answer to "Case Response done within 24 hours". A previous audit's answer must not carry into the next one either. The state's field and method names also no longer match what the submit screen and the other forms use, so they need renaming. Finally, a successful submit response (request code 10013) should reach the observers of the result LiveData in the standard way, so the screen reacts reliably once the server answers.

TpvAuditState keeps the whole audit in public static fields. The submit screen writes into them, and one instance method turns them into a TpvAuditSavedModel record. A second method resets them between audits: it nulls the Boolean answers, zeroes the counters, and resets the distance to 0.0. onSuccess only reacts to request code 10013. For that code it dismisses the loading dialog and hands the ServerResponse to resultLiveData through a call named f, whose purpose is unclear. The standard way to deliver a value to observers from the main thread is setValue, so I will use that. Everything else about the callback, including ignoring other codes, stays the same.

The main need is the new case-response form. Its question "Case Response done within 24 hours" is a yes/no answer that is sometimes unanswered, so I am adding a static Boolean, case24Hrs, next to the other answer flags rather than a primitive boolean. Null keeps "not answered" distinct from "no", just as hotspotVisited, larvaeFound and the others do. Because the state is static, the reset method must null case24Hrs along with the rest. Otherwise an answer would leak from one audit into the next. Whether the draft record and the submit request also need to carry this answer still needs a look in the parts of the save method and request building I am not changing here.

The renames line the state up with the vocabulary the rest of the feature probably uses. location becomes tpvLocation, distance becomes tpvDistance, score becomes tpvScore, remarks becomes comments, departmentCategory becomes depCategory, and currentUser becomes user. saveAuditLocally becomes saveDraft, since it writes a local record before submission. I could leave the old names and add aliases, but duplicated statics would split writes between two fields that are meant to be one value. A straight rename is cleaner, and the compiler will then point to every caller that needs updating. The saved columns keep their setter names: setTpvScore, setTpvRemarks, setTpvLocation, setTpvDistance and setTpvDepCategory still receive the renamed fields. Stored records therefore keep the same shape.

The user field is still read once in the constructor with SugarRecord.last, and saveDraft still calls its getters directly. I am only updating the comment to the new names. That null risk deserves its own follow-up rather than being folded silently into a rename. The String.valueOf behaviour described in saveDraft's comment, where null becomes the text "null" for anything not blanked first, is also unchanged.

Beyond this file, every reader and writer of the renamed statics has to move with it. That includes the submit activity, whose counters are being reorganised into survey and case-response groups with their own scores, and any place that calls saveAuditLocally. Those scores presumably feed tpvScore, so the activity's choice of which score to write there needs a check too.

A test should pin down the following:
- After a reset, case24Hrs, comments, tpvLocation and activityLocation are null, tpvScore and totalContainers are 0, and tpvDistance is 0.0.
- saveDraft copies tpvScore, comments, tpvLocation, tpvDistance and depCategory into the matching setters, and the auditor fields come from user.
- onSuccess with code 10013 sets the response on resultLiveData so an observer receives it.
- Any other code leaves the LiveData untouched.